The checkout test walks through the basket, the tip, the saved card and placing the order, but it only checks that the placed order has some time slot. It never picks one. It always takes the first pickup time offered, so the test cannot tell a user's later choice apart from the default. The journey should include choosing a later pickup time in the picker opened from the menu's pickup header. The test should then confirm that the server's order carries that later slot, and not just any slot.

Right now the checkout test opens the menu through the fixture, builds the basket, and checks the totals and the saved card. Then it taps pay and places the order. At the end it fetches the user's orders with the fixture's GET helper and, of the slot, asserts only `order.has("timeSlot")`. The fixture's session setup taps "Confirm" on the pickup picker with whatever slot comes first. So the slot that ends up on the order is always the default one. The assertion would still pass if the app dropped or ignored a user's selection.

I want the user to change the pickup time from the header before paying. The header shows `pickupTimeTv`, so I tap it. That should reopen the picker fragment, which I find by its tag "TimeSlotPickerFragment" in the top activity's support fragment manager. Then I click the third child of its `slotsRv` and tap `confirmBtn`. Using the fragment's view directly is the simplest way to reach a specific slot row. Tapping by text would not work, because the labels depend on the current clock. The third row is a fixed index, and that keeps the test steady.

To check the result I compare the order's own `createdAt` with the start of its `timeSlot`. The first slot offered starts within a quarter of an hour. I expect the third one to start at least half an hour after creation, so a gap of 30 minutes or more is clear evidence that the pick was honoured. I use the server's timestamps and not the device clock, so that slow test runs don't distort the gap. If the assertion fails, the order JSON goes into the message. One edge case is that the third child has to exist and be laid out. `getChildAt(2)` relies on the picker listing at least three slots, which the backend's hours probably allow at a normal time of day, but this is worth confirming.

Other things change alongside this. The fixture's GET helper becomes a general `call` that can also POST a body, because another test needs to place an order directly. For a GET, this test now passes `null` as the body. The class comment should also mention the later pickup time as part of what the test covers. The new imports are `Fragment`, `FragmentActivity`, `RecyclerView`, `Duration` and `Instant`.